Bookmarking an article doesn't reliably keep a copy of what the reader sees. The saved file in the store folder can be missing or hold different text from the article on screen. A bookmark should keep exactly the article text shown.

When the store button is clicked, the code toggles the bookmark label and always calls doStoreArticle, even when the bookmark is being removed. doStoreArticle copies the cache file (mstr_CacheArtical under mstr_SystemPath) to "<store_path>/<title>.txt". The DNLOAD_ARTICAL_OK reply is handed straight to display and never written to that cache file, so the copy is probably stale or empty. I'll write the reply into the cache file in that handler, turning "<br>" into "\r\n" to match the on-screen line breaks. I'll also call doStoreArticle only when isStoreArticalValidinDB says the article is bookmarked. I could write the stored file from the TextView at click time, but keeping the cache file as the single source fits how doStoreArticle already works. The display path runs getHtmlFileContent first, so I still need to check that it leaves the test fixture's text unchanged. The contribute activity needs the same changes.

While in these request paths, I'll close the response on each non-success branch so it isn't left open. The test starts the server, opens "春天来了" and waits for the body text. It then clicks btn_store and asserts that the file under store_path inside the databases directory equals the displayed text.